The storage management screen's presenter still talks to its model through the model's older members, for the storage URL, the account view data, the usage refresh and the usage value. It needs to use the model's current API so the screen builds and keeps working.

The presenter reaches into its model in five places. onPwaInfoClicked reads manageStorageUrl and passes it to showManageStorageWebView. The account view passes pwaFeatureModel to showPwaStorageInfoView. refreshUsage only calls addObserver(this). getUsage returns model.usage. The model side is being reshaped: the storage URL becomes updateStorageUrl, the account payload becomes manageAccountData, the usage value becomes storageInfo, and refreshing becomes a single refreshUsage call that takes the listener. I am renaming these in place and not adding adapter shims on the model, because leaving both names would hide which one is meant.

The doc comment on refreshUsage still says the result arrives later through onUsageUpdated. I need to check that model.refreshUsage keeps that asynchronous contract, and whether calling it more than once registers duplicate observers. getUsage must still return a Usage, so storageInfo has to have that type. I will also look at other callers of the old model members. Tests should check that the web view gets the updated URL, that the account view gets manageAccountData, and that refreshUsage hands the presenter to the model.